The click listener on the prepaid row in the charge selection screen, and the runnable it posts, have opaque generated-style names that say nothing about their purpose. Give both descriptive names so readers can tell what tapping the row does.

In the charge selection activity, rlPrepaid gets a ChargeSelectionActivity2InitListener6. On click, that listener makes the view non-clickable and calls activity.advancePage(). It then posts ChargeSelectionActivity2InitListener6Runnable with a 1500 ms delay, and the runnable makes the view clickable again. Nothing about the names says this is a debounced "advance" action, so anyone reading the setup code has to open the class to learn it. I'll rename the listener to AdvanceAmountClickListener and the runnable to AdvanceAmountEnableRunnable. The 1500 ms delay, the advancePage call and the constructor parameters stay exactly as they are.

This is a pure rename, so the only call site to update in this file is the rlPrepaid setup. I still need to search the project for any other references to the old class names. A check should confirm the same lock-then-unlock behavior: after one tap, rapid taps within the delay do not call advancePage again, and the row is clickable again after 1500 ms.